DiffCallback stores its three comparison callbacks as the opaque type cp.e_2, which makes it unclear what they are. The rest of the code is moving to the standard Kotlin two-argument function type. DiffCallback should accept and expose that type too, so callers can pass standard lambdas directly.

DiffCallback extends u_2 and holds three callbacks: areItemsTheSame, areContentsTheSame and getChangePayload. Its constructor takes three cp.e_2 values and assigns them in the order items, contents, payload. Several classes that act as these comparators are being switched to implement kotlin.jvm.functions.Function2 with invoke in place of o. Examples are EqualityComparator and PlaylistItemDiff. DefaultCoroutineListAdapter is also changing its areItemsTheSame and areContentsTheSame parameters to Function2. If DiffCallback keeps cp.e_2, those values would probably no longer fit its constructor.

So I retype the three fields and the constructor parameters to Function2 and keep the assignment order exactly as it is. I do not add a wrapper or adapter around cp.e_2, because the callers are moving off it. The parts of DiffCallback further down, and anything that calls o on these fields, still need a look so they call invoke instead. A test should check that each callback reaches the matching field.